Loading the next page of a single-section menu has no error handling. If fetching more items fails, the exception escapes the coroutine, and the screen is left thinking more pages are coming, with no error shown. Failures should be logged, and the section should show that loading the next page failed and stop paging. Separately, choosing a submenu can cache a stale selection. The cache should always get the newly selected menu.

In `getNextPageSingleSectionContent` I call `updateCachedMenuState` on the io dispatcher with nothing around it, so any failure in that call goes straight to the coroutine's handler. I want to wrap it the same way the submenu path already does. Rethrow `CancellationException` so structured cancellation still works, log other throwables with `favorLog.e`, and update `_menuState`. Only a `MenuState.MenuContent` should be changed: copy its `singleSectionContent` with `hasNextPage = false` and `errorLoadingNextPage = true`, and return any other state unchanged. If `singleSectionContent` is null it stays null. Turning off `hasNextPage` stops the list from firing more page requests in a loop against a failing source.

In the submenu selection coroutine, the comment says the read happens after the selection update, but it reads the public `menuData`. That is probably a derived flow that may not yet reflect a write to `_menuData`, so I read `_menuData.value` directly. Tests should check three things. A throwing next-page load yields `MenuContent` with `hasNextPage` false and the error flag set. A non-content state is left as is. Cancellation is not swallowed.